When the account-opening status query fails, for example with no network, the status screen just keeps its spinner forever and shows nothing, so the user can't tell whether the request failed. A failed request should hide the spinner and show a network-failure toast. Status rows whose state matches no known code shouldn't repeat the previous row's text.

Today the worker thread in StatusOpenAcountActivity catches the exception from HttpUtil.postByHttpClient and simply returns. No Message reaches MyHandler, so progress is never hidden and the user gets no feedback. I'll route the failure through the normal path instead: set msg to "" and post it as usual. That way MyHandler alone decides what the user sees. The empty string won't parse as JSON, so jsonObject stays null. Progress is already hidden before parsing, and at the null check I'll add a toast reading "网络请求失败，请查看网络是否连接" before returning. I prefer this to touching the UI from the worker thread, and it matches how StatusWithdrawActivity, StatusActivity and DealerBindManagerActivity are being handled. Since the handler now also runs in the failure case, I'll first return early when reference.get() is null, so a late reply for a collected activity doesn't crash.

Separately, the row-building loop declares msg outside the loop and only assigns it in matching branches. A state that matches no code therefore inherits the previous row's text. An explicit else that sets msg to "" fixes that.

A test should pin down three things:
- a thrown request leads to the spinner hidden plus the toast;
- a null reference is a no-op;
- an unmatched state after a matched one yields an empty row message.